GenericMessageDialogFragment does not compile. Its onStart and onStop overrides are declared protected, which narrows the public methods they override, and the class implements TraceFieldInterface without supplying all of that interface's methods. The dialog should build and behave as before, with no tracing.

The class extends androidx DialogFragment and implements TraceFieldInterface. Its onStart and onStop overrides only call super, but they are declared protected. In Fragment these lifecycle methods are public, and Java does not let an override reduce visibility, so both are compile errors. The fix is to make them public; their bodies stay as they are. TraceFieldInterface also declares _nr_setTrace(Trace), which the class does not implement. That method takes a com.newrelic.agent.android.tracing.Trace, so the class needs that import.

This dialog has no trace of its own to keep. I'll implement _nr_setTrace as an empty method with a short comment saying why, rather than adding a field that nothing reads. Dropping TraceFieldInterface would also work, but the class keeps the Instrumented import, so the monitoring integration is probably expected. I'll leave the interface in place. After that, the main check is that the module compiles. A quick test should show the dialog still shows and dismisses normally.